The talk-ban handling in the live room is broken: the helper that reacts to a ban notice and the countdown that lifts it refer to members the live activity does not have, so they do not build against it. Banned viewers should have input hidden and disabled, see a live countdown, and regain chat when it ends. The live room should also remember when a goods detail page was opened from it.

Today `ForbidTalkRunnable` and `ForbidCountdownTimer` call `LiveActivity.applyForbidState`, `currentUserId`, `roomId`, `forbidTipView`, `inputView` and `forbidCountDownTimer`. The activity instead keeps `userId`, `liveRoomId`, `forbidText`, `inputText` and `countDownTimer`, and its silence logic lives in the private `applySilenceState(String)`. I am pointing the helpers at those real members. I am not adding a static wrapper, because the helpers already hold the activity. I am also not keeping the old names as aliases, which would leave two names for one thing. The helpers probably share the activity's package, so I drop `private` from `applySilenceState` instead of making it public.

`applySilenceState` disables talking and writes "全场禁言中" when either the room is silenced or the flag is "Y". That can overwrite the "您已被禁言" tip the runnable sets just before, so the text order needs a look.

For goods detail, I add a `goodsDetailOpened` flag with a public setter that the goods view can call. Where it gets read still needs a look.

Tests should pin down a few things. A "Y" notice for the current user disables input and starts one countdown, cancelling any earlier one. When it finishes, the stored ban for `userId`/`liveRoomId` is cleared. A non-"Y" notice for that user lifts the ban.